The alliance screen has fallen out of step with the rest of the app and cannot work as it stands. It still points at an old create-alliance screen and at API calls that now go by different names and take different arguments. The register and check-in screens open without knowing which alliance they are for. Accepting or rejecting a join request sends the wrong id, and tapping a war series opens participation with the wrong id. The screen should build again, and every alliance action should reach the right endpoint with the right identifiers. A "find out more" page of the alliance rules should open in a dialog.

Today the activity has a set of actions spread across its tabs. There is the create-alliance button, registration, pending join requests, war series rows, bank distribution of money and MRP, the championship division filter and attendance check-in. Each one launches another activity or calls the API service. Several of these no longer match their targets. The create button opens CreateAllianceActivity, but the create screen is now AllianceCreateActivity. The service calls acceptRegistrationRequestFromAlliance, rejectRegistrationRequestFromAlliance, distributeAllianceMoney, distributeAllianceMrp and allianceChampionshipData have given way to acceptUserRequest, rejectUserRequest, sendAllianceMoneyData, sendAllianceMrpData and getAllianceChampionshipData. The success callbacks for requests and bank actions all call handleResponse(data), but I am adding that method to this class so those calls have something to resolve to.

Some of the breakage is about ids rather than names. A pending request row has its own id, but the server acts on pending_request_id, so accept and reject must pass that. A war series row has series_id, which is the value gotoAllianceParticipation needs together with champion_id. Passing series.id probably opens the wrong participation page or an empty one. RegisterForAllianceActivity and AllianceCheckinAttendanceActivity are started with no extras, so they cannot tell which alliance they serve. I'll put alliance.id under the key "id" for both. Those screens probably read that key, and I still need to check what each one expects.

For handleResponse I keep it thin. It hands the reply to processServerResponse with the message "Submitted Successfully". It does not reload the tab itself, because each caller already knows what its action changed and refreshes that part. A full reload in the helper would redraw tabs twice and lose scroll position for no gain.

The rules page opens as an AlertDialog with a WebView, titled "Alliance" and closed by a "Close" button. I set a plain WebViewClient so links inside the page stay in the dialog and do not throw the user out to a browser. A separate activity for one read-only page would be heavier than it needs to be. The URL is passed in, so whoever builds it decides the page; I still need to check where the call sites take it from.

There are a few edge cases. The championship filter now sends only the division string and no longer sends alliance.type. I need to check that the service really scopes by the user's own alliance on the server, or other divisions' data could come back. onItemSelected also fires on the first layout, so the initial fetch goes through the new call too. The money and MRP submits keep their "No data to submit." guard when nothing has changed, and only the call behind it moves. Registration still returns with request code 300 and creation with 200, so any result handling keyed on those codes stays valid.

Other pieces have to move with this. The API service interface must declare the renamed methods with the argument lists used here. AllianceCreateActivity must exist and be declared in the manifest. The register and check-in activities must read "id". A test should pin down several things. The register and check-in intents carry the alliance id under "id". Accept and reject send pending_request_id rather than the row id. A series tap passes series_id. The championship call goes out with just the selected division. A successful bank submit shows the "Submitted Successfully" message.